The response object for describing a master/slave server group's attributes declares its own nested backend-server class, which duplicates the one the create-master/slave-server-group response already has. The two should share one definition so the field shapes can't silently drift apart.

Right now McmpLoadBalanceDescribeMasterSlaveServerGroupAttributeRspBO carries its own static MasterSlaveBackendServer with serverId, port, weight, serverType, type, serverIp, vpcId and description. McmpLoadBalanceCreateMasterSlaveServerGroupRspBO already has a nested MasterSlaveBackendServer. So two classes describe the same thing, and callers that move entries between create and describe results need two types. I'll point masterSlaveBackendServers at McmpLoadBalanceCreateMasterSlaveServerGroupRspBO.MasterSlaveBackendServer and drop the local class. I'm not pulling it out into a new top-level type. That matches the other cleanup where the set-backend-servers response reuses the add-backend-servers BackendServer.

First I need to confirm that the create BO's nested class has the same fields and types, including Integer for port and weight and the serverType field. If it doesn't, JSON mapping from the cloud response could lose values. Any code that references the describe BO's inner class by name has to switch to the create one, so I'll search for usages. A test should deserialize a sample describe response and check that every field is populated on each entry.